The image-size option used for small avatars and thumbnails across the app has an opaque name, `Value2`. It says nothing about the dimension it requests. Avatars in explore items, merchant lists, member and partner pickers, share targets, suggestions and event headers all use it, and nobody reading those calls can tell what size is fetched or loaded. Each of these call sites should instead refer to an option whose name states the size it represents. The images should still load as they do now, and the request and load sizes should still agree.

In this view, every branch that binds an owner avatar calls `loadAvatarThumb` on `csiTypeAvatar`. It passes `data.owner?.getRawStringImage(data.owner?.avatar ?: "")` and `TypeImageSize.Value2.size`. The same `Value2` appears throughout the app. Some call sites pass it to `getRawStringImage` to build the URL, and some pass `.size` to `loadImage`, `loadAvatarThumb` or `changeTypeImage`. The name is an ordinal rather than a description, so a reader has to open the enum to learn what size is requested.

I will make the enum entry `Value240`, which probably reflects the dimension it stands for. Then I will update every reference so nothing still points at `Value2`. The other approach is to keep `Value2` and add a comment, or to add `Value240` as an alias. That would leave two names for one size, and later code could pick either. A clean rename makes the compiler find every call site, including ones in files I haven't opened yet. In this file the four owner-avatar bindings change: the first branch near the top, plus the CHALLENGE, PROMOTION and NEARBY branches. The rest of each binding stays as it is, including the null-owner behaviour, where a null owner passes null to `loadAvatarThumb`.

The main risk is a mismatch. `ItemChooseMemberOptionMainViewHolder` notes that the avatar is converted with one size and loaded with that same size, so both must move together. `ListSeenUserAdapter` has the same pairing. If only one side were renamed to a different entry, the URL suffix and the decode size could diverge. The rename has to go through both the `getRawStringImage` argument and the `.size` argument at each site that has both. I still need to confirm that the renamed entry keeps the size value `Value2` had. If it doesn't, every avatar in the app silently changes resolution. I also need to check for string-based references such as serialized names or `valueOf` lookups, because the compiler would not catch those.

For verification, a build must succeed with no remaining `Value2` references. A small test on `TypeImageSize` should pin the numeric `size` of the renamed entry. It should also check that `getRawStringImage` with that entry produces the same URL it produced before. That way a future edit cannot quietly change avatar resolution. A quick manual pass should cover an explore item, a merchant list and an event header, to confirm the avatars still appear at the expected size.